The chat manager keeps two message caches, one for one-to-one chats and one for group chats, but their fields and getters are named `sessionState` and `contentCache`. Neither name says what it holds, and "session state" suggests something quite different. Call sites that pick between the two, like the QoS ack handling, the alarm reset and the chat and video screens, are easy to get wrong and hard to review. Rename both so each says which conversation type it caches. Behaviour must stay exactly the same.

Today `ChatAppManager` holds a `MessageCache` in `sessionState` and a `GroupMessageStore` in `contentCache`. Both are created in the init path next to the friends and groups providers, and both are set to null in the reset path. The only outside access is through `getSessionState()` and `getContentCache()`. The field comment already says the first stores the chat messages for each chat partner, and the init comment calls the second the send/receive data cache. The names themselves do not reflect either role. Callers such as `AlarmManager`'s reset choose between them with a group-chat check, and there an opaque name is a real readability hazard.

I'll rename the fields and getters to `chatMessageCache`/`getChatMessageCache()` and `groupChatMessageCache`/`getGroupChatMessageCache()`. I considered keeping the old getters as deprecated aliases. That would leave the misleading names in circulation, and every caller is inside the project, so a clean rename is simpler. The types, creation order, and null-on-reset behaviour all stay as they are. Several callers put the group cache into a `MessageCache` variable, so `GroupMessageStore` is probably a subtype of it, and that assignment keeps working unchanged.

Every call site has to move to the new names in the same change, or the build breaks. That includes `QosAckHandler`'s ack and lost-packet paths, `FriendChattingActivity`, `AlarmManager` and `ShortVideoPlayerActivity`. Other files that call the old getters still need a search. No runtime test is needed beyond a clean compile. A small check could pin down the contract: after init, both getters return non-null, and the group getter returns a `GroupMessageStore`. After reset, both return null.